When an ECU returns a part-number response shorter than expected, reading the ten-byte part number crashes instead of producing a usable value. Frame splitting can also fail to terminate when the frame size is zero or negative. Both should degrade gracefully so scans of odd ECUs keep going.

Today the part number is built from five prefix characters plus data.slice(2..6), which throws an index exception whenever the response has fewer than seven bytes. The fix I want is to take only the bytes that exist, from index 2 up to minOf(data.size, 7), and then pad the result to ten entries with zero at the end. That way partNum10 always has the ten-byte length the comment describes. I'm using padzeroEnd instead of guarding with an early return, because a partial part number is still useful to show. I still need to check that padzeroEnd exists with that signature and that it pads rather than truncates. It should also behave when data has two or fewer bytes, where the slice is empty.

In the frame-splitting loop, start advances by frameSz on each pass. If frameSz is zero, start never changes, so the loop spins forever while adding empty arrays. If frameSz is negative, the loop does not end after one pass, because start only moves further below raw.size, and each frame it adds is empty. Putting frameSz > 0 into the loop condition leaves frames empty in both cases. Tests should pin down three things: a short data response yields a ten-element partNum10 with trailing zeros, a full response gives the same output as before, and frameSz of zero returns promptly with no frames.